When the ramen roulette lands on its store speed-up result (店铺加速), a store the player built on the side area should be sped up, and the player should see a dialog saying which store and which dish is now popular. Today the result is queued as a plain info entry rather than shown as a scripted dialog naming them, so the player gets no clear feedback.

Right now GameManager.showMessage(kind, text) only appends an Object[] of the kind and text to infoMessages. Nothing turns that into a dialog with the store's number and dish filled in. playEvent takes a separate path: it checks that quests2 is non-null, that the index is in range and that the entry exists, then calls triggerNow. I want one path for both. showMessage will take a quest index and a label, guard the same bounds and nulls, and call enqueueMessage(label) so the script's placeholders come from the label. playEvent becomes showMessage(quest, ""). This keeps the scripted-text machinery in one place instead of building the sentence in Java. I still need to check every other caller of showMessage, because the old (kind, text) meaning goes away. The roulette code probably has to build the label from the store's index and the name of its first piece.

The test should pin the whole path. Open feature 1 and build a store on area 1. Make noodles, soup and three bowls so the store holds a dish, then open feature 19. Force eventPhase 4 with eventTimer 80 and queue choice 2, which the test treats as the last choice, 店铺加速 (kind 1). After updateRoulette, assert that store.isFastMode() is true and that the top scene is the exact dialog "拉面轮盘: 店铺加速! 1号店的…大受欢迎，出餐加快。" with the dish name taken from pieces.elementAt(0).